The UI state types for tiles and buttons use a different vocabulary for the same idea. Some call the label `text` and others `title`. Enabled state is `enabled` in some and `isAvailable` in others. The tap handler is `action` or `tapAction`. Anyone building a settings menu or a screen state has to remember which spelling each type uses, and mistakes only show up as compile errors. I want the tile and button state constructors to share one consistent set of parameter names for label, enabled state and action. Every place that builds these states, including the utility settings menu, should be updated, with no change in behaviour.

The settings menu builder has one small function per utility entry: Transpose, Tuning, Keyboard, Pedal, Simple Pedal, Mic, Master EQ, Sound System and System. Each returns an `IconAndTitleTileState`. Most return null early when the tile does not apply. Each passes a caption from `formatter.formatCaption` as `text`, the result of `isEnabledFor(state, mode)` as `enabled`, `visible = true`, an `SPAction.modeAction(mode)` as `action`, and an `ImageKey` as `icon`. All of these are named arguments. That means the call sites are tied directly to whatever the state type calls its parameters.

The trouble is that sibling types disagree. `ValueSelectEntranceTileState` takes `text`, `isAvailable` and `action`. `IconButtonState` takes `imageKey`, `enabled` and `tapAction`. `TextButtonState` takes `text`, `enabled` and `action`. `ExplanationTileState` takes `text` for what is really an explanation body. I am settling on one scheme. The label is `title`. The enabled flag is `isEnabled`. Tiles use `tapAction` and buttons use `pressAction`. An icon is `icon`, a selected flag is `isSelected`, and the explanation text is `explanation`. For `IconAndTitleTileState`, that turns `text` into `title`, `enabled` into `isEnabled`, and `action` into `tapAction`. `visible` and `icon` already fit and stay as they are.

I could have kept the old names next to the new ones through secondary constructors or deprecated parameters. That would leave two spellings alive indefinitely, and I would be back to the same confusion. A straight rename is better. The compiler flags every named-argument call site I miss, so the migration is mechanical and checked. I am only renaming here. The values passed do not change, including the captions, the `isEnabledFor` routing, the early-null conditions, and the `visible = true`. The comments about orientation-based enabling and about only one pedal tile being built still hold.

Positional callers are the edge case to watch. Some screen code builds `IconButtonState(ImageKey.IconHelpOn, true)` without names. That keeps compiling only if the parameter order stays the same, so I rename without reordering. A reordering would silently swap arguments of the same type. I also want to check the default values on each state type, so that a caller omitting a parameter still gets the same default under the new name. `FramedTextButtonState` needs a separate look. At least one caller still passes `enabled` to it alongside `title` and `pressAction`, so its declaration probably keeps that name for now. I should confirm that is intended rather than an oversight.

This one file only covers the settings menu. The same rename has to reach every place that constructs these states. That includes the system detail list items for auto power off, backup and factory reset, the arrangement and MIDI edit presenters, and the song screen state builder. Anything that reads these properties is affected too: views, bindings and any Swift or other platform code that consumes the shared state. Those readers need checking, because the property names change along with the constructor parameters.

Existing tests on the menu builder should keep passing once their field references are renamed. That gives me the regression check. They should pin down a few things for each tile. The title is the formatted caption for the expected key. `isEnabled` matches `isEnabledFor` for that tile's mode. `tapAction` targets the right `AppMode`. The null cases still return null. For the simple pedal tile in particular, a test should confirm it shares the Pedal caption and icon but routes to `UtilitySimplePedal`.